In CharacterActivity's setup, the local variable that holds the character detail popup menu is named `mx`, which says nothing about what it is. It should have a clear, descriptive name so the menu wiring reads easily, and menu behaviour must stay exactly as it is.

Right now the setup code builds a CharacterDetailPopup anchored on menuButton and stores it in the field menuPopup. It registers a menu item click listener that reloads the character through characterPresenter on item_refresh and returns false for unknown items. It also makes the button show the popup on click. All of that goes through a local called `mx`, and the name is unclear. Anyone reading the click handler has to look back up to learn what `mx` is. I'm renaming it to `popup`, which matches what the object is and sits well next to menuPopup.

I'm keeping the local rather than using menuPopup directly. The field is probably nullable, given that menuButton is used with `?.`, so using it directly would bring null-safe calls into the listener setup and the show lambda. This is a pure rename inside one method. The `mx` references are the construction, the field assignment, the listener setup and the click lambda. All four change together, and nothing outside the method refers to the local. No behaviour changes: the button still starts as GONE. No new test is needed beyond the existing menu behaviour still passing.